The list adapters cast each element of a search result's user-type list to ActivityTypeBean by hand before reading its type name. That is noisy, and no compiler checks it. The lists should carry their element type so the tag text can be read directly.

Right now, when a result has a non-empty getUserType(), this adapter shows the cover tag and writes the first element's getTypeName(). Otherwise it hides the tag. To do that it casts get(0) to ActivityTypeBean, which suggests the getter returns a raw or untyped List. The same pattern appears in the recommend-city, home list, home page and leaderboard adapters. HotelIntroductionActivity does the same with getTags() and LableBean. I would rather declare the element type on the entity getters than keep scattered casts. That lets the compiler reject wrong element types, and every cast becomes redundant, so each call site reads the element directly.

One edge case matters. Lists filled without type checks, such as by reflection-based JSON parsing, can still hold foreign elements. Those still throw ClassCastException when read, through the compiler's implicit cast. So the comments should say "read as" instead of "cast", but keep the warning. The now-unused LableBean import goes. The cityname cast in DiscoverInsideFragment is redundant in string concatenation, so it can go too. A test should check that the first type name is shown and that an empty or null list hides the tag.